In an MCQ test whose option list is longer than the screen, picking an option goes wrong. After scrolling, tapping an option can highlight the wrong row or fail, because rows are looked up by the option's position instead of by what is on screen. Rows that scroll back into view can also still show an old highlight from another option. Only the tapped option should show as selected, and every other option should show white, wherever the list is scrolled.

Today the click listener in OptionAdapter clears every option's flag and, for each index i, paints mRecyclerView.getChildAt(i) white. It then paints getChildAt(positionOfOption) with the selected colour. getChildAt indexes the child views the RecyclerView has laid out, not adapter positions. Once the list is longer than the screen, that child count is smaller than options.size(), so getChildAt returns null past the end. After a scroll, child i is some other option's row. Binding has a second bug: it sets R.color.selected when isFlag() is true but never resets the background otherwise. A recycled row keeps the highlight of the option it last showed.

The fix is to map positions to views properly. In the clearing loop I use findViewHolderForAdapterPosition(i) and skip null results, because rows off screen have no view. Those rows get painted from their flag when they are bound, so onBindViewHolder needs an explicit white branch. For the tapped row I use holder.itemView directly, since the holder is the row that was clicked. AutoCreatingMCQOptionAdapter has the same getChildAt(index) pattern for its correct/wrong colouring, so it needs the same change there. A test should add many options, tap the first row, scroll to the end and check every visible row is white, tap the last row and check it is selected, then scroll back and check the first row is white.